The app shows status feedback through a shared `AddStudent` helper, but screens call it under different names, such as `showMessage` and `doc2UploadView`. I want every screen to use one consistently named helper for success and error messages, so feedback behaves the same everywhere and the code is easier to follow.

In AddSubCourse, both success paths call `AddStudent.showMessage` with the activity, a message and the "s" type. One path shows a fixed "Sub Course Added Successfully" text and the other shows the server's "msg". Each then opens ManageSubCourse and finishes. Other screens call the same helper as `doc2UploadView`, which is a misleading name for showing feedback. I am settling on `AddStudent.showToast` with the same three arguments and switching the callers over.

In this file only the helper name changes. The "false" string check on "error", the navigation and `finish()` stay as they are. ManageSubCourse, DueAmountReminder and StudentManagment need the same rename, and AddStudent itself needs a look to make sure `showToast` exists with this signature. No caller should still use the old names, or the build breaks. A quick check should confirm that the "s" and "e" types still show success and error styling after adding a sub course.